Tapping anything inside the on-this-day panel, such as one of its events or buttons, closes the panel. The month list around it hides the panel on every press, including presses on the panel itself. A press inside the panel should leave it showing, so its controls can be used.

Right now `hideDayPanelOnPress` runs over the month list on the Initial pass and calls `state.hide()` for every press. The panel's own pointer input, `PanelPointerHandler` kind 0 keyed by its `DayState`, only throws "not written yet". Nothing puts the panel back, so a tap on its card hides it. I could make the list's handler skip presses inside the panel, but it has no panel bounds to test against. Consuming the press in the panel cannot help either, because the ancestor's Initial pass has already run. So I let the hide happen. Then I add `keepDayPanelOnPress`, which runs on the Main pass after it, waits for the first down with `requireUnconsumed = false` and sets `visible` back to true. The `false` matters because the card's clickables may already have consumed the down. `PanelPointerHandler` kind 0 dispatches to it.

The effect that reacts to visibility probably has to see the restored value, not the short-lived false. The new `PanelEffect` branch clears `popup` and `pendingPopup` when nothing is asked for or `visible` is false. That effect also stops clearing `pendingPopup` when it shows a popup, so a popup asked for survives the hide-then-show. A test should press an event inside the panel and check that the panel stays visible and the event's click still fires. It should also check that a press outside the panel still hides it.